Code that handles responses for the news and random-video screens, and other screens such as short-video and search, cannot use an activity's `binding` directly. Every access first casts it to that screen's specific binding class. This is noisy and repeated on nearly every line, and if the wrong class is named it fails only at runtime. The goal is for each activity's `binding` to expose its own views directly, so callers write `activity.binding.news` and similar, and mismatches show up when compiling. Screen behaviour must stay exactly the same.

Today the response handler reaches into `NewsActivity` and `RandomBeautiesActivity` through `activity.binding` and `activity2.binding`, casting each time to `ActivityNewsBinding` or `ActivityRandomBeautiesBinding`. On the news path it loads two images with Glide into `img` and `image`, and starts a delayed `AutoTransition` on the root. It then fills `news` with the joined strings and sets `name`, `date` and `weiyu`. On the random-video path it sets a URL on `videoview` and starts it, falling back to `getApi` inside the catch block. Every one of those lines repeats the cast, which tells me the `binding` field is probably declared with a general type, likely in a shared base activity, and not with each screen's concrete binding class.

That declaration is the root cause. As long as the field is general, every caller has to know and name the right binding class. The compiler cannot check that choice, so a wrong cast only shows up as a `ClassCastException` when that branch runs. The same pattern appears in `PayloadRunnable`, `TargetRunnable`, `ShortVideoClickListener` and `SearchResultCallback`, so this is a project-wide issue and not something local to this handler.

One option is to keep the field general and add a typed accessor on each activity. That would still leave the base type loose and add a method per screen. Another option is to hide the casts behind a helper in the handler, but that keeps the runtime risk and only moves the noise somewhere else. I prefer to give each activity a `binding` whose static type is its own generated binding class, probably by parameterising the base activity on the binding type. Then callers write `activity.binding.videoview` with no cast, and existing call sites simplify mechanically. I still need to look at how the base class creates the binding so that the concrete type flows through.

Once the field is typed, the call sites in this file drop their casts, and the imports of `ActivityNewsBinding` and `ActivityRandomBeautiesBinding` become unused and go away. `ActivityQqBindingBinding` stays imported because it is apparently still referenced elsewhere in the file. I need to do the same in the short-video and search callers and check every other activity that shares the base class. Any screen where the cast was hiding a mismatch will now fail to compile, and that is the point.

On edge cases, behaviour has to stay identical, including inside the try and catch blocks. The catch on the random-video path must still call `setUrl` with `getApi` and then `start`, and the news path must still return from its catch after printing the stack trace. Removing a cast does not change null handling, so if `binding` could be null before it can still be null now. The casts were never guarding anything beyond type. The `xorDecode` keys and the Glide options stay as they are.

For verification, the main check is that the whole project compiles with no remaining casts on `binding`. Beyond that, the news screen should still show both images, the text and the transition after a successful response. The random-video screen should still play the returned URL, or the API URL when parsing fails. The short-video buttons and the search result list should behave as before.